The view holder in NotificationViewAdapter still casts each findViewById result to TextView by hand. The cast is redundant, adds noise, and is flagged by lint. The lookups should read cleanly, in line with the rest of the app's screens, with no change in behaviour.

Right now the ViewHolder constructor looks up tvNoticeTitle, tvNoticeDate and tvNoticeContent from notice_rv_item.xml. It wraps each lookup in an explicit (TextView) cast before assigning it to name, date and message. findViewById is generic, so the target type is inferred from the field, which makes the casts pure clutter. The same cleanup is being applied elsewhere, in NotificationList, StudentOtherDetailNew and Login, so this adapter should match that style.

I'll just drop the casts and keep the IDs, fields and comments as they are. Adding view binding or similar would be a bigger refactor and isn't needed. There is one edge case. With the cast gone, a wrong view type in the layout shows up as a ClassCastException at the assignment, which is essentially the same as before. There is nothing new to test. The existing notice list rendering is what should still pass.